The toggle action presenter registers the view model's `name` with the owner's lifecycle on attach and removes it on detach. A display name is not a lifecycle observer. The view model should offer a dedicated observer for lifecycle events, and the presenter should register that observer and later remove that same one.

Today `onViewAttachedToWindow` looks up the view's context as a `LifecycleOwner`. It casts the holder to `ToggleActionViewHolder` and passes `vh.viewModel.name` to `owner.lifecycle.addObserver`. The detach path passes the same property to `removeObserver`. The doc comment repeats this. Using a field called `name` as the observer is confusing and probably couples naming to lifecycle handling in the view model. I want a clearly named `lifecycleObserver` property on the view model and will point both calls and the comment at it. I keep the context and holder casts and the early return on a null holder as they are.

This only works if attach and detach see the identical instance. So the view model probably has to hold the observer as a stable value and not build a new one each time the property is read. Otherwise the remove call would not match the added observer. The view model file needs that new property, and any other uses of `name` as an observer should be checked. A test should attach and then detach a holder under a fake `LifecycleOwner`. It should assert that the same `lifecycleObserver` instance is added and later removed.